The generic button helpers in the bottom container dialog, bindButton and setupButton, name their parameters as if they only handle a left button (leftBtnText, leftBtnClick). They are used for any button, so the names mislead readers and IDE hints. Builder.setTitleTag likewise takes a parameter called title. Rename these parameters to match what they actually carry, with no behavior change.

bindButton and setupButton accept any Button, yet their parameters are leftBtnText and leftBtnClick, which is probably left over from a version that only dealt with the left button. setupButton hides the button when the text is empty; otherwise it makes the button visible, sets the text, and installs a click listener that calls onButtonClick with isDismiss, the listener and the view. bindButton just forwards to it with isDismiss set to true. In the Builder, setTitleTag stores its argument in params.titleTag, but the argument is named title, which is easy to confuse with a real title setter.

The fix is purely cosmetic: rename the parameters to text and listener, and rename the setTitleTag argument to titleTag. Java callers pass arguments by position, so nothing outside the file needs to change. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. Behavior stays the same, so existing tests are enough; at most, one test can confirm that an empty text hides the button and a non-empty one shows it with that text.